The drawer's logout entry (group 11) ends the session through a helper whose name, u0.r, says nothing. The splash screen and the device-validation listener do the same. Logout should go through one clearly named place that says which stored values it drops, so it is readable and consistent everywhere.

Today, group 11 in MainGroupClickListener calls u0.r(activity), then opens LoginActivity and finishes the activity. The session listener does the same when validation fails, and SplashActivity calls it when u0.T returns null. Nothing about those names says what gets cleared. I'm moving session handling into a helper class in in.ind.bharatpays.util. There, clearSession removes the agent's keys from the "MyRecharge" preferences and keeps the launch time and push token. The token is read back through getToken. Several listeners already import common.util.AppUtils for fromJson, so they switch to the same class and we end up with one helper, not two.

Here I only swap the call and the import. The navigation to login and the finish stay as they are. I still need to check for any remaining u0 or common.util.AppUtils callers. Tests should confirm that after clearSession, getToken returns null and the launch-time and push-token values survive. They should also confirm that group 11 still lands on LoginActivity.